An ImageViewTouch declared in a layout with android:src comes up empty: the picture named in XML is never shown. Views that depend on their layout-supplied image appear blank until code sets one. The layout's android:src should be displayed as soon as the view is inflated.

Our ImageViewTouch is a thin subclass of the imagezoom library's ImageViewTouch, and its (Context, AttributeSet) constructor only calls super. ImageView reads android:src and sets the drawable while the base constructors run. The imagezoom base probably does not have its own state ready at that point, so that early drawable gets lost. The result is that an android:src given in a layout never reaches the screen. I can't make ImageView set the drawable any later, and changing the library is out of scope, so the fix belongs in our subclass.

After super returns, I'll read android.R.attr.src from attrs with obtainStyledAttributes and recycle the TypedArray. If there is a drawable, I'll pass it to setImageDrawable so it goes through the library's normal path. A null drawable means no src was given, and then the constructor does nothing extra. I'll add a comment saying why the attribute is read again. A test should inflate the view with a src and check that getDrawable returns a non-null drawable.